The main-screen glue classes give their fields and constructor parameters names that hide what they carry. MainScreen has startAction, mainAction, logsAction, settingsAction, settingsState, installState and installState2. The same values flow through AppNavGraph, ScreenWrapper and ContentHost under names that don't match from one class to the next. For example, the unlock check reads "installState2", and a settings callback in one class turns up as "logsAction" in another. Tracing a value from the nav graph down to ScreenContent.mainScreen is error-prone. Rename these so each value is called after its role, consistently across the classes, with no change in behaviour.

MainScreen holds eight values and forwards six of them to ScreenContent.mainScreen. The third function is called logsAction in MainScreen, but AppNavGraph calls the same value settingsAction. The MutableIntState that gates unlocking, where the counter must be at least 12, is called installState2 here and installedState in AppNavGraph. ScreenWrapper calls the slot that MainScreen fills with its computed unlock flag targetState, and calls its flags "flags", while the parameter is really the Compose changed mask. Nothing is broken at runtime. The names just mislead anyone checking that the right value lands in the right slot of mainScreen.

I'll use one vocabulary for every class in the chain: mayChange, remove, restore, askPermission, installerSettings, tab, counter. ScreenWrapper also gets onLogs, onSettings, unlocked and changed. AppNavGraph gets settings and scope for its SettingsState and CoroutineScope. I could rename only MainScreen, but the mismatch lives between classes, so a partial rename would leave the same confusion behind. The names follow what each value feeds in the screen call. Argument order, the threshold of 12, the 12582912 mask and the "changed | 1" handling in the wrappers all stay exactly as they are. The comments in the wrappers get the new names too.

Because every class passes values positionally, the main risk is swapping two arguments while renaming. That would still compile when the types match, for example two Function1 values or two Function0 values. I need to check each constructor call, especially where AppNavGraph builds MainScreen, so that positions are unchanged. Other call sites of these constructors also need a look. A test should check that MainScreen hands mainScreen the same objects in the same slots as before, and that unlocked flips exactly when the counter reaches 12.